ProblemContent no longer compiles against the current design system. The spacer component has moved to a different package. The divider now takes its thickness in dp. The old divider color token is gone. The screen needs to build again and look the same, using the current spacer, divider and theme color APIs.

Right now ProblemContent imports SpacerComponent from app.ui.composable. It draws its top Divider with a bare integer thickness of 1 and with AppTheme.colors.divider.primary. The design system seems to have been reorganised. SpacerComponent now lives in the spacer package, Divider probably expects a Dp, and the color tokens are grouped differently. ConfirmExitScreen is in the same situation: its background moves to AppTheme.colors.background.defaultColor, and it switches to the standard button package this file already uses.

The simplest fix is to follow the new APIs and not add local wrappers or aliases. I'll import SpacerComponent from its new package and pass 1.dp to Divider. For the color, AppTheme.colors.border.default looks like the nearest match to the old divider token, though it's worth checking visually that the shade hasn't changed. The dp import is already there for the padding. The rest of the layout doesn't need to change. There's no real behaviour to test here beyond a successful build and a screenshot check of the divider.